When a scanned "https" result has an '&' before its first '=', for example a query like "?a&id=42", the handler does not send the value and likely crashes. It should instead send only the value after the first '=', up to the next '&' after it.

Today, for results starting with "https", the code checks whether the string contains "&" at all. It then takes the substring from just after the first '=' to the first '&'. If that '&' comes before the '=', the end index is smaller than the start. substring then throws, probably a StringIndexOutOfBoundsException, instead of extracting the value. The fix is to look for the '&' starting at indexOf("=") + 1, and to use that same search both as the branch condition and as the end index. That way the end can never come before the start. I prefer this to reordering the checks or adding a try/catch, because it keeps the comment's rule exact: the value is the text after the first '=' up to the next '&'.

There are a few edge cases. With no '=', the start is 0, so the '&' search covers the whole string as before. If the only '&' is before the '=', the else branch keeps everything after the '='. The comment needs to say "next '&' after it". Tests should pin down these cases: "https…=42&…" gives "42"; an '&' before '=' gives the value after it; a string with no '=' behaves as before; and non-https results are sent unchanged.